Under the 2.02.02 schema, the integration tests for the TISS 2.x transactions cover consultation guides, eligibility and protocol status. Nothing shows that a provider can take an SP/SADT procedure request through its whole life. That life is: send the request and get it authorised, ask for the status of that authorisation, then cancel the guide. A provider needs all three answered correctly and tied to the same guide numbers. A regression in any step would go unnoticed today. The wanted outcome is that this full flow works for 2.02.02 messages and stays working.

The 2.x integration tests build messages by string concatenation. `message` takes a version, a transaction type and a body, and `process` returns a `Processed` whose `responseXml` each test checks with `contains`. Today `consulta` spells out a full `identificacaoGuia` block inline: the `registroANS` 304001, the emission date and the provider guide number. Nothing else reuses it, and it has no slot for an operator guide number. That number is what a status query and a cancellation have to carry.

The gap is the authorisation flow. No test sends `SOLICITACAO_PROCEDIMENTOS`, `SOLICITA_STATUS_AUTORIZACAO` or `CANCELA_GUIA` for 2.02.02, so nothing shows those answers are built at all. Nothing shows they carry the operator's guide number from one step to the next. Other parts of the project probably have to change so these transactions are answered; I still need to look at what the 2.x side does with each of them now. This test is the end-to-end proof.

I write one chained test, not three separate ones. The status query and the cancellation only make sense against a guide the operator has really issued. So I read `numeroGuiaOperadora` out of the request's answer with `between` and feed it into the next two messages. A fixed, made-up operator number would pass only if the service ignored it, and that is the behaviour I want to rule out.

The guide identification is needed in four places: the consultation guide and the SADT request without an operator number, and the status query and cancellation with one. So I pull it into a helper, `identificacao(guiaPrestador, guiaOperadora)`, that adds `numeroGuiaOperadora` only when one is given. Then `consulta` uses it with null, so its output stays the same as before. The cancellation schema wants the same content under `dadosGuia`. The request wants the provider under `dadosSolicitante`, not `dadosPrestador`. In both cases I use `replace` on the rendered string rather than add more helpers. The rename hits both the opening and closing tags. "identificacaoGuia" does not match inside "identificacaoFontePagadora", so the paying-source block is untouched.

The assertions pin down what matters at each step. For the request, the answer must hold a `procedimentoAutorizado` that echoes code 40301010 and table 22, with `quantidadeSolicitada` 2 and `quantidadeAutorizada` 2. That means everything asked for is granted. For the status, `numeroGuiaPrestador` T11-P1 must be followed directly by the same operator number, and `statusSolicitacao` must be 1. For the cancellation, `tipoGuia` is 2, and the answer's `dadosGuia` must close right after `numeroGuiaPrestador` T11-P1 and be followed by `statusCancelamento` S.

These checks compare exact adjacent text, so they depend on the element order and on no namespace prefix in the answers. That matches how the existing assertions, such as the `statusProtocolo` one, are written. If the request is not authorised, `between` will probably return nothing useful, and the later steps will then fail on the guide-number check. So the first assertion has to come before the extraction, which gives a clear message with the full response in it. The guide number T11-P1 is kept apart from numbers used elsewhere in the test class, so cancelling it does not clash with other tests.